The request callbacks name the "request is starting" hook differently in almost every interface: onMessage, onCommand, onStart, onResponse, onFinish, and even onSuccess. That makes code that shows loading UI read as if it handled a result. One consistent name is wanted, and result and failure handlers should be named unambiguously.

This view has two listeners. The first is an anonymous callback with an empty onMessage(Cmd, Message). The second is responseListener, a CircleInfoCallback. Its onSuccess(CircleInfoListResponse) hides the loading indicator and handles the circle list, and its onMessage(Cmd, Message) only logs. Across the project the same Cmd/Message hook has many names. In some classes it is called onSuccess even though it shows a loading dialog, so a reader cannot tell start handling from result handling. I am renaming the hook to onRequestStart everywhere. Here that covers both onMessage overrides.

The typed result handler on CircleInfoCallback also needs a clearer name. I am calling it onCircleListLoaded rather than keeping onSuccess, so it never gets mixed up with a start hook. The interface declarations and every caller that fires these methods have to change with it. I still need to check whether other CircleInfoCallback implementers exist. Compilation is the main check, because @Override fails on any implementer that was missed. A test should still confirm that loading is hidden once the circle list arrives.